The two-column row setup on the show screen reaches the first card's id through unchecked casts from an untyped list, and its content-type provider is named as if it were a key. The row key and content type should be type-checked and clearly named, so mistakes surface at compile time.

Today `ShowScreen` chunks the list into rows of two and builds `rowKey` from `ShowScreenItemKey`. That class takes an `(Any?) -> Any` and a `List<Any?>`, so the lambda has to cast: `(it as List<*>).first() as Show`. A wrong element type would only fail at runtime. `rowType` passes `ShowScreenNoKey` into `ItemContentTypeLambda`. The job there is returning a null content type, not a key, so the name misleads anyone reading it.

I'll make `ShowScreenItemKey` generic over `T`, taking `(T) -> Any` and `List<T>`. `T` is then inferred from `rows`, and the lambda shrinks to `it.first().id`. For the content type, I'll add a separate object that returns null for any item and pass that instead. `ItemContentTypeLambda` stays untyped, since a constant-null function doesn't need the element type. `MerchScreen` has the same pattern with `ItemKeyLambda` and should get the same treatment. Every row from `chunked(2)` is non-empty, so `first()` is fine. A test should check that each row's key equals its first show's id and that every content type is null.